The processor imports `MutableLoadStateCollection` under an alias, `LoadStatesTracker`. No type by that name exists, so readers have to chase the import to find the real class. The field should name the actual type directly, so the code reads plainly and behaves exactly as it does now.

Right now `PagingEventProcessor` builds `pageStore` through the import alias `LoadStatesTracker`, and that alias points at `androidx.paging.MutableLoadStateCollection`. The alias changes nothing at runtime. It only hides the real type, and someone searching for usages of `MutableLoadStateCollection` in this file won't find the construction site. The fix is to import the class under its own name and construct it directly. I prefer that over keeping the alias and documenting it, because the alias adds no meaning beyond what the real name already says.

The object is the same type, built the same way with no arguments, so behaviour stays the same. What I still need to check is whether any other code in this file still refers to `LoadStatesTracker`. Once the alias is gone, any leftover reference won't compile. The compiler catches that, so no new test is needed beyond the existing ones continuing to pass.